The STOMP client wiring in the DI component no longer compiles. It builds the underlying client from a class under our own internal stompclient package instead of the STOMP library's `StompClient`. It also passes constructor arguments named `naikStompClient`, `lifecycleScope` and `lf`, which no longer match the constructors of `StompConnectionStatusObservable` and `StompClientImpl`. The component should build the library client and pass arguments under the constructors' current names, so the module compiles again and connections work.

Right now `naikStompClient` is created as `ru.zalvovik.mobile.paymentsdk.internal.feature.stompclient.StompClient`, with `withServerHeartbeat(SERVER_HEART_BEAT)` called on it. `StompClientImpl` now takes a `ua.naiksoftware.stomp.StompClient` through a parameter named `stompClient`, plus `loggerFactory`. It calls readable library methods like `withClientHeartbeat`, `connect`, `disconnect` and `topic`. So the component has to hand it the library type and use those argument names. I will point the lazy `naikStompClient` at `ua.naiksoftware.stomp.StompClient`, keeping the same provider and server heartbeat. I will also rename the named arguments: `naikStompClient` becomes `stompClient`, `lf` becomes `loggerFactory`, and for `StompConnectionStatusObservable`, `lifecycleScope` becomes `zalvovikLifecycleScope`.

I'm leaving the private property named `naikStompClient` because only the call sites need to match. I still need to check that `StompConnectionStatusObservable`'s constructor really uses those three names, and whether the internal stompclient class has other users. Other components are getting the same treatment, moving from getters to properties and renaming arguments, so this is a wider consistency pass. A test should check that `connect`/`disconnect` reach the library client and that connection status still comes through.